The product type is being moved into its own `model` package, and the other store code is switching to `model.Product`. MainThreadTask still takes and casts `models.Product` in its product and product-list paths. It should use the same product type so products saved and delivered on the main thread match what callers and the repository now expect.

MainThreadTask holds two untyped fields, first and second, and switches on kind. Kind 4 comes from a constructor that takes a `models.Product` and a ResultCallback. In run, case 4 casts first back to `models.Product`. Case 6 casts first to `ArrayList<models.Product>` and hands it to `ProductRepository.saveProductList` before delivering true with the same list. Elsewhere the product classes and `ProductRepository` now work with `model.Product`, so these references are stale. If the old class is gone they won't compile; if it remains they still refer to a different class from the `model.Product` the repository uses.

The fix is a straight rename: point the kind-4 constructor and the casts in cases 4 and 6 at `model.Product`. The behaviour is unchanged: save first, then deliver true with the saved object. Case 5, collections, still uses `models` types and stays as it is. I still need to check every call site that builds a kind-4 or kind-6 task, since they will now have to pass `model.Product`. A test should show that a `model.Product` and a list of them are saved and come back through the callback with true and the same instance.